The login screen's code is hard to read because of vague or odd names. The entry point that opens the screen with a WeChat upload result is called `start2`, which says nothing about how it differs from other ways of opening the screen. Several locals are named `aBoolean`, `view1`, `data` and `messageddaattee`, so readers cannot tell what they hold. The wanted outcome is clearer names with identical behaviour. Saved preferences, the privacy checkbox, the policy link and the once-per-day SMS rule must keep working exactly as they do now.

Right now the screen has a static `start2(Context, WXUploadResult)`. It serialises the result with `JSON.toJSONString` into a "thirdToken" extra and starts the activity. Further down, the privacy checkbox reads `privacy_check` into `aBoolean`, and the permission dialog finds `R.id.dialog_ys` as `view1` and sets the HTML policy text on it. The SMS flow formats today's date as `data` and compares it with a stored string named `messageddaattee`, which defaults to "0000年00月00日". If they match, it goes through the image captcha first. Otherwise it stores the date and calls `requestSmsCode`. Nothing is broken. The names just make the intent hard to follow, especially in the date check.

I'll turn `start2` into an overload of `start`, since the argument type already tells the two entry points apart and a numeric suffix adds nothing. Any existing callers of `start2` elsewhere in the project still need a look, because they will no longer compile until they use the new name. I should also check that no other `start(Context, …)` overload takes a reference type in the second position. If one does, a call passing `null` would become ambiguous. The locals become `privacyChecked`, `policyLink`, `today` and `lastSmsDate`.

One thing I deliberately leave alone is the preference key string "messageddaattee". It is odd, but it is the key under which the last SMS date is already stored on users' devices. Changing it would reset the once-per-day rule for everyone after an update, and it would leave a stale entry behind. The same goes for "privacy_check". Only the Java variable names change, and the `putString` in the else branch must write `today` under the unchanged key. The comparison must stay `today.equals(lastSmsDate)` so that the default value never matches a real date.

Since behaviour should be identical, a test should pin down three things. Opening the screen through the overload still delivers a "thirdToken" extra holding the JSON of the upload result. The privacy checkbox still restores and persists its state through `privacy_check`. A second SMS request on the same calendar day still routes to the captcha, and a first request of the day stores the date and requests the code directly. A quick check that an install with an existing stored date keeps that behaviour across the update would also be worthwhile.